The promotions screen test clicks the tax-free tab's item image without first switching to that tab, so the click does not reflect what a user would actually see or tap. The test should bring up the "包税专区" tab and let its page slide finish. Only then should it press the item's buy-now button, so it exercises the real path to the goods detail screen.

Right now HomeTest has a private slide() that idles the main looper for 600 ms and draws the decor view of `main`, three times in a row, then calls idle(). This lets a tapped tab's smooth scroll run to the end. PromotionsTest needs the same thing for its own activity `a`, and that activity is not `main`. So I want the logic to take an activity. I'm making a static slide(Activity) that uses a.getWindow().getDecorView(). The existing no-arg slide() in HomeTest just delegates with `main`, so its current callers keep working as they are. Putting the shared code on HomeTest avoids copying the frame-pumping loop into another test.

In PromotionsTest, the test will tap "包税专区" on root(a) and then call HomeTest.slide(a). After that it clicks tv_buy_now in the 麦饭石 row instead of the image. The assertion still checks that GoodsDetailAct gets id "9". idle() is called from static code, so it probably needs to be static already; I should confirm that before relying on it.